The hand-written equals and hashCode methods in the content feed activation card model, and in its nested types, use throwaway local names: z for the equality result, and i and i2 for the running hash. The logic is correct but hard to follow. This is worse in the top-level hashCode, where one variable is reused for several nullable fields and the comments have to explain what each step means. Rename these locals so each name says what it holds. Behaviour and hash values must stay exactly the same.

Every nested type here (the Fragments holders and ActivationDetails, Analytic, CashBack, Logo and UrlAction) has an equals that follows one shape. It starts a local boolean z as true and returns true at once when obj is this. It returns false when the type check fails. Then it clears z if a field comparison fails and returns z. The Fragments versions compare a single details field. The outer types compare __typename and fragments together. Nothing is wrong with the logic, but z says nothing about what it holds.

The top-level hashCode is harder to read. Inside the hashCodeComputed guard it keeps i2 as the running accumulator and reuses i for the hash of each nullable field: analytics, then description, then urlAction. Each of these contributes 0 when null. The required fields __typename, id, activationDetails, logo, title and cashBack are hashed directly, with the multiplier 1000003 between steps. expiration is XORed in last through h, which starts at 0. The result goes into hashCodeCache before the flag is set. The existing comments carry most of the explanation because the names don't. The doc comment above the method cites a specific value, -721379959, which is one more reason the arithmetic must not change.

I will rename only. In equals, z becomes equal. In hashCode, i2 becomes hash and i becomes fieldHash. I'll keep h as it is, since it already has a single clear role as the expiration contribution and is declared with its 0 default. I could restructure instead: turn each equals into a single boolean return, or fold the nullable checks into ternaries or a helper. That would also read better, but it changes the control flow. It also risks changing how the expression groups the XORs and multiplies, and that grouping is what the stored hash depends on. A plain rename keeps every operation, every operand order and the early returns exactly as they are, so the result is the same by construction.

Some edge cases need care even with a rename. fieldHash is reused across three nullable fields, and each branch assigns it before it is read, so the reuse stays sound. I must not drop that reassignment when I rename it. The order of writes at the end must stay the same: the cache is written first and hashCodeComputed is set after it. The comment there explains that swapping them could let another thread return 0, and renaming hash doesn't touch those lines apart from the expression being stored. The comments that mention analytics, description and urlAction contributing 0 still hold, because they talk about fields and not about the locals.

Nothing else needs to change. These are locals, so no caller, serializer or other file can depend on their names. I'll check the comments nearby for any mention of i or i2 by name so none are left stale. The ones I know of refer to fields, operations and h, and not to i or i2.

A test should pin the behaviour. It should build two cards with equal field values and check that equals is true both ways and that the hash codes match. It should make one differ only in __typename or in a fragment detail and check that equals is false. It should include cases where analytics, description, urlAction and expiration are each null, to confirm the null paths still contribute 0. It should also compare hashCode against values recorded before the rename, including the documented one if its inputs can be rebuilt.